The FFI converters' lift methods (lift, liftFfi, liftFromRustBuffer) return plain Object, so every caller has to cast. SessionPresentationStatusConverter and its sibling converters should instead return their concrete type, which gives type safety at call sites and clearer APIs.

Today SessionPresentationStatusConverter overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. Callers only get an Object back, so each call site has to downcast to SessionPresentationStatus, and the compiler cannot check those casts. I want to narrow the return type of all three methods to SessionPresentationStatus. Java allows this through covariant returns, so the overrides stay valid against the interface.

The bodies stay as they are. The open question is whether DefaultImpls.liftFromRustBuffer returns something assignable to SessionPresentationStatus. If it returns Object, I need a cast in each body, and I still need to check that. Other converters get the same narrowing, among them the list converters returning List of their element type and the failure and action converters. Existing casts at call sites become redundant but still compile. A compile-level test that assigns the lift result straight to a SessionPresentationStatus variable with no cast would lock this in.